Metrics calculation fails badly when its inputs are missing or broken. If a version's clone groups or code fragments can't be loaded, the run dies with a NullPointerException instead of reporting failure. If the detail report can't be parsed, a report is still written from whatever genealogies were read before the error. The console message usually just says "null", and the report file can stay open. The run should fail cleanly and be reported as failed. No partial report should be produced, and the error message should say what actually went wrong.

Right now `computeCloneGroupMetrics` takes the list from `loader.loadDetectedCloneGroups` and calls `get(groupId-1)` on it without any check. When text similarity is needed, it also hands the lists from `loadCodeFragments` and `loadOriginalCodeFragments` straight to `computeTextSimilarityOfCloneMembers`. The loader probably signals a read failure by returning null, so each of these places turns a missing file into a NullPointerException. That exception comes from deep inside the genealogy loop, and the caller never gets a proper failure result. The loop already has a `result` flag, so it has a clean way to report failure that is not being used.

I'll have `computeCloneGroupMetrics` return null as soon as any of the three loads comes back null, and note that in its Javadoc. In the loop, a null `grpMetrics` sets `result = false` and breaks. I could catch the NullPointerException around the call instead, but that would also hide real bugs in the metric arithmetic. Checking each load where it happens keeps the failure tied to its actual cause. I could also throw a checked exception, but that would change the method signature for every caller and override, while the loop's boolean result already expresses "this run failed". One consequence to accept is that groups measured before the break still hold the metrics stored on them. Those values are correct, so I leave them alone. The out-of-range group id case, which throws IndexOutOfBoundsException, stays as documented.

In `parseDetailReportFile`, the catch currently prints `e.getCause()`. For most exceptions thrown directly, such as a NumberFormatException or an IOException, that is null, so the message is useless. I'll print the exception itself. After the catch, execution falls through to the logging and whatever comes after it, so genealogies filed up to the bad line are treated as a complete result. A truncated report like that looks valid but is wrong. Returning 0 from the catch ties into the return value, which the caller probably uses to decide whether to write a report; I should check that caller to confirm that 0 really stops the report. The Javadoc has to change from "the genealogies already filed are kept" to say that nothing is written.

The reader is only closed on the success path, so any exception leaks the file handle. Moving it into try-with-resources fixes that and removes the manual `close()`. The same pattern is being applied to Configuration, SettingsUI and FixNiCadResultXmlFile, so this keeps the codebase consistent. The early return inside the catch still happens after the resource is closed, which is what I want.

Tests should cover three things. First, a loader that returns null for detected clone groups should make the metric computation report false rather than throw. The same should hold for a null normalized fragment list, and separately for a null original fragment list, both with text similarity enabled. Second, a detail report with a malformed line after a few well-formed genealogies should make `parseDetailReportFile` return 0. Third, the stderr message should contain the exception's description instead of "null".